The zone tests do not follow what a real process and a real user would do. A user who taps "love" or "unlove" and then sends roses straight away can see the rose step run before the server has the love change. The photo-detail test only checks a comment the wall already had, so it passes even if the detail screen never loads its own comments. The test also clears leftover host tiles by hand, and every test should get that reset the same way. The wanted result is zone tests that are reliable and that prove the detail screen shows the latest comments.

Right now `ZoneJobsTest.noAlbumYet` loads pictures, uses reflection to null `CommonData.picListMgr` (the host tiles), and then clears `IvpImageSwitchActivity.mPhotoList`. The shared `AppTest` setup is about to clear the main-page lists itself: both `starList`s from `getPicList` and the banner list. `startLoggedIn` will also wait for the main page and not only for the log-in. With that, resetting the host tiles in this one test class is redundant and out of step with the rest. I drop that part and keep the album reset, and I reword the Javadoc to match. I still need to check that clearing the star lists covers everything the old `picListMgr` reset protected against.

The love-then-roses tests have a race. `performClick` on tag `0x20000` fires the love or unlove request, and the next click on `0x40000` opens the rose dialog right away. Nothing makes sure the love request has reached `IvpServer` first, so the server-side order, and whatever the roses step reads, depends on timing. The fix is to call `idleUntil` on the server's own count, `IvpServer.loves(1)`. After the unlove it should be 1, and after the love in the zone test it should be 3. I wait on server state and not on UI text because the server count is what the next step depends on, and the UI may update optimistically before the request lands. The exact values 1 and 3 depend on the seed data, probably two loves on that picture at the start, which I should confirm against the fixture.

The `f6PhotoDetailCommentsAndRoses` test waits for "土豪金 : 支持小雨". That comment is almost certainly already in the info the wall passes to the detail screen, so the test cannot tell whether the detail screen fetched anything. To pin that down, I post a new comment, "再来一张", as rich@ivp.example after the wall is open and before tapping into the detail. I send it straight through `HttpTools.post` to protocol 1059 with `ProtocolUtils.getCommentPictureObject` and a session from `logInElsewhere`. The wall's data is stale at that point, so the only way the detail screen can show that line is its own reply (protocol 1071). The comment explains this in Chinese, in the same style as the file's other comments.

That extra comment changes the end state. When the user goes back to the wall after commenting in the detail screen, the summary has to read "查看全部4条评论" and not 3. That checks the wall refreshes its count on return and includes the outside comment. One edge case: the post has to finish before the click, and `HttpTools.post` is probably synchronous, so no extra wait should be needed. If it turns out to be asynchronous, I should add a wait on the server.

Elsewhere, the shared base class takes over the main-page reset. The start tests drop their own `@Before` reset, and the society test now waits for the reply text before checking the grid count. Together, the tests should pin the server's love counts before each rose send, the detail screen's own comment fetch, and the comment total after returning to the wall.